Paging the project list is broken when no filter is applied. The request carries no page information, so scrolling never loads a later page from the server. When the user pages quickly, a response can also be handled as if it belonged to a different page. That can clear rows that are already loaded, or report the total count at the wrong time. Separately, the project's minimum plot-area and super-area text crashes for a project that has no matching unit configurations. The list should page correctly with or without a filter, and such projects should show "Not Specified" instead of crashing.

Today refreshData stores its arguments in fields and builds query_parameter, always putting "from" and "size" into it. The inputParams.put("query", ...) call, however, sits inside the if(filter!=null) block. With no filter, the request goes out with no query at all. The from offset computed from the page number never reaches the server, so every unfiltered request probably returns the same first page. The comment there even admits this. The fix is to move the put after the closing brace of the filter block, so the query is always sent. Without a filter it then carries only from and size, and with a filter it also carries the filter keys. The text format stays the same, the HashMap's toString output, and that explanatory comment moves along with the put.

The second problem is in the RemoteServiceCallback. It reads the pageNo field four times. It does so when deciding to clearList() before the emptiness check, in the emptiness check itself, when deciding whether to call totalFeedCount with true, and in the final clearList() after parsing. Because pageNo is a field, a second refreshData call made before the first response arrives overwrites it. The first callback then acts on the newer page number. A page-0 response handled after a page-2 call would skip clearing and skip the count, and a page-2 response handled after a page-0 call would wipe the list. I could make the field itself safer, or pass the page through the callback outcome. Capturing it is simpler and enough: I take a final local copy, requestPageNo, just before fetchAct.execute, and have the anonymous callback read only that. Each callback then keeps the page of its own request. The listener is still read from mASDataListener, so I also update the method's doc comment to describe the behaviour accurately.

The parsing itself is unchanged. Integer.parseInt on the captured string behaves exactly as it did on the field, so a non-numeric page string fails the same way as before. The tangled condition Utils.isEmpty(rproject_qr) && page==0 || Utils.isEmpty(rproject_qr) also stays logically as it is. I only swap the variable it reads.

The third problem is in the two area helpers, the one reading getPlotArea() and the one reading getSuperArea(). Both build unitConfigListDummy and then call get(0) unconditionally. When nothing ends up in that list, get(0) throws and takes down the list rendering. I add an isEmpty() check right before each get(0) and return "Not Specified" in that case. Guarding at the point of use covers every path that leaves the list empty, and nothing below it needs to change. I should still check that callers display that string sensibly, and whether "Not Specified" is the wording used elsewhere for missing values.

No other file needs to change for these fixes. I should still look over the other callers of refreshData to be sure none relied on unfiltered requests omitting the query. Sending from and size unfiltered changes what the server sees, and it should accept a query holding only those keys.

Tests should pin down several things. An unfiltered refresh must send a query whose from matches the page number and whose size is _DEFAULT_PAGE_SIZE. Two overlapping refreshes, for page 0 and then page 1, must each clear and report the count according to their own page, whatever order the responses come back in. Each area helper must return "Not Specified" for an empty configuration list, and must keep its existing output when the list is non-empty.